Smooth scrolling in the linear layout looks choppy. Each scroll step is applied only ten times a second, so the motion visibly stutters instead of gliding. It should update at roughly display frame rate, so programmatic scrolls look smooth to users.

The scroller is a Runnable that reposts itself through mHandler. Its first run only records startTime. Each later run computes a new currentValue from mScrollFromValue and calls layout.scrollToOffset. It then reposts with postDelayed until currentValue reaches mScrollToValue or cancel clears running. The repost delay is 100 ms. That means the layout moves at about 10 updates per second, and with any real scroll distance that reads as jerky stepping. The position seems to be derived from elapsed time since startTime, so the total duration probably stays the same and only the sampling gets finer. I should check that against the math elided between the hunks.

The smallest fix is to drop the delay to 16 ms, about one frame at 60 Hz. A Choreographer frame callback would be more exact, but it would restructure the Runnable. The comments that mention 100 ms need updating too. A test should check that the final offset still equals mScrollToValue, that cancel still stops reposting, and that the first post now comes about 16 ms after start.